The home market-activity item looks up its views by ids referenced as `R.ViewId.*`. The same pattern shows up in several other adapters, custom views and view-binding classes across the app. View ids are normally reached through the standard `R.id` class, so these lookups need to use `R.id`. The aim is for the market-activity item and the other affected classes to find the same views from their layouts the usual way. The countdown, started-state and background views should keep binding as they do now, with no change to behaviour.

In `createView`, `HomeItemMarketActivity` inflates `R.layout.item_home_market_activity` and fills a `MarketViewHolder`. It looks up the background `TaoqiImageView`, the started `LinearLayout` and its end-time `TextView`, the countdown `RelativeLayout`, and two digit `TextView`s each for day, hour, minute and second. Every one of these lookups goes through `R.ViewId`. That name is unclear. Android's generated resource class exposes view ids under `R.id`, and the layout ids referenced here (`iv_market_activity_bg`, `rel_market_activity_count_down`, and so on) are ordinary view ids. So the references should go through `R.id`.

The fix is to swap the class qualifier only. The resource names and casts stay exactly as they are. I also considered keeping `R.ViewId` and looking for where it comes from. Of those two options, pointing at `R.id` is the least surprising way to reach ids, and it matches how the layout itself is referenced through `R.layout`. The padding calls that follow the lookups, which use `DeviceUtils.dpToPx(context, 2f)`, stay as they are.

The same rename applies in the other classes that use `R.ViewId`. These are `HomeCarView.onFinishInflate`, `BrandMenuAdapter`, `HotBrandAdapter`, `HomeItemSinglePic`, `OrderInfoView`, and `OrderBarCodeFragment_ViewBinding`, including its `onClick` view. I should search the whole project for any remaining `R.ViewId` so the rename is complete. One edge case matters. The binding class calls `findRequiredViewAsType`, and it throws if an id is missing or the view has the wrong type. The casts in the plain `findViewById` code would fail the same way on a wrong type. So each id name has to stay exactly as it is, and only the qualifier changes.

A test should inflate the market-activity item through `createView` and check two things. Every holder field, including all eight countdown digit views, should be non-null. And `startedLayout` and `countDownLayout` should carry the 2dp bottom padding. The other affected views deserve a similar inflation check, especially the order barcode fragment, where a missing id would throw at bind time.